In the up and down arrow click handlers of the list adapter, the swap code keeps the row being moved in a local called `stringTemp`. The value is a `MyActAdd` item, not a string, so the name misleads anyone reading the swap. The name should say what the value is, and behaviour should not change.

Each arrow handler reads `list.get(position)` into a local before the first `mView.setData` call overwrites that slot. The second call then uses the saved content and type for the neighbouring slot, `position - 1` for up and `position + 1` for down. The comments already explain why the value is read first, but the name `stringTemp` suggests a temporary string. In fact it holds the whole item and is used for both `getContent()` and `getType()`. I am renaming it to `current` in both handlers so they stay mirror images and the name matches the comment's "current item."

This is a rename only. The read still happens before the first `setData` call, and the index arithmetic is unchanged. The bounds still rely on the up arrow being hidden on row 0 and the down arrow on the last row. The local is scoped to each `onClick`, so nothing else in the adapter needs to change. No new test is needed, though any existing swap test should still pass: after a swap, the two slots should hold each other's original content and type.